The webview error callback builds its analytics event parameters by calling the AndroidX bundle helper directly. Other analytics sites in the app are moving to the app's own bundle builder. This callback should follow the same path so that all analytics parameters are built in one consistent way.

Today EvroLorWebCallback handles a webview load failure by casting its arguments to the failing URL, an optional message and an optional code. It then builds a bundle with androidx.core.os.bundleOf that holds a "description" of "Webview failed to load" and the "url". DialogDismissListener builds its analytics bundles the same way, through direct AndroidX calls. The app package already has a bundleOf that builds analytics parameters. I want every analytics call site to go through that one builder so that any later change to how parameters are built only needs to happen in one place. I am not wrapping locally or keeping the direct calls, because that would leave call sites built two different ways.

The change itself is small. I import app.AppBundles, switch the bundle construction to AppBundles.bundleOf with the same key/value pairs, and update DialogDismissListener at the same time. The doc comment on the app-level builder currently says it builds the Application's analytics parameters, which no longer describes its use, so it needs new wording. The parameter names, their values and the logged event should stay the same. A test should check that a webview failure still produces a bundle with "description" set to "Webview failed to load" and "url" set to the failing URL.